The image chooser crashes when the device has no images: opening the folder popup fails while building the "所有图片" (all images) entry. The popup should still open with an empty "all images" entry that has no cover, so the screen stays usable.

When the popup is first built, the code creates an ImageFloder for "所有图片", sets its count from allurls.size(), and calls allurls.get(0) to use the first path as the cover. It then inserts this entry at index 0 of mImageFloders. The comment already notes that this only works if allurls holds at least one path. With no images, get(0) throws an index-out-of-bounds exception and the activity crashes.

I want to keep the entry and its insertion at index 0, because the shift of every scanned folder up by one probably depends on it. So I will pass null as the first image path when allurls is empty, and update the comment to say so. Dropping the entry would break those index assumptions. The catch is that the folder adapter and the cover loading then receive a null path, so they still need a look to confirm they skip or placeholder it. A test should open the popup with zero images and check that there is no crash, that the count is 0 and the cover is null, and that the normal case still uses the first image as the cover.